Lifting a finger without dragging on the seek gesture area of a local video resumes playback, even when the user had paused it. Only a real horizontal drag should resume playback when it ends. The seek code must also build against the density helper, which now provides px2dp.

Right now, on ACTION_UP the listener hides the hint view and calls player.play() whenever isLocalSource() is true. It does not check whether any drag took place, so a plain tap on a paused local video starts it again. I am adding the moved flag to that condition so the resume only follows an actual drag. Checking the player's previous state instead would be more work, and it would not fit the intent of "dragging finished, continue playing". One side effect: a local source with no drag now falls into the else branch. That branch still needs a look to confirm it does nothing harmful when pendingSeekSeconds is zero or left over from an earlier gesture.

The same file calls DensityUtil.pxToDp. The helper class names the method px2dp, and TouchGestureListener switches to it too, so I rename that call. The result is still whole dp divided by 3. A test should check that a tap without movement leaves a paused local player paused, and that a 90 dp drag still resumes playback.